The list callbacks here and in several adapters take a terse parameter named `i` (plus `view`/`viewGroup` in some adapters) instead of the usual Android names. Readers have to work out what each one means. Rename them to the conventional names so the code reads like standard Android code, with no change in behaviour.

In `CustomerTagActivity.onItemClick`, the `int i` parameter is the clicked row's position. Row 0 is a header, so the code ignores `i` of 0 and reads `tags.get(i - 1)`. Its comment also talks in terms of `i`. I'll rename the parameter to `position` and update the comment to match. I'll leave the `> 0` guard and the `- 1` offset as they are, so the header is still skipped and the indexing stays the same.

The adapters get the same rename. `getItem`, `getItemId` and `getView` take `position`, and `getView`'s `view`/`viewGroup` become `convertView`/`parent`. Every use in each body has to follow, including the inflate call, the setTag calls, the divider check and the return value. Any missed reference will fail to compile, which catches most slips. I'll still read each body carefully so a rename doesn't hide an existing variable. This is a pure rename, so a test only needs to show that list clicks and row rendering behave as before, especially header skipping.